The guild state model has been reorganised, and this view model no longer matches it. It must decide correctly when to use the fixed "new-guild" command context, meaning the user has no membership and no guild. It must also keep finding the matching cached invite by guild id.

Today the view model picks the "new-guild" scope with version 0 when the guild state has no membership and no pendingRequest. A null guildState counts as both. The invite lookup walks the iterator, casts each element to GuildInvite, and stops when its guildId matches memCacheKey in StringsEq.textEquals, called with true as the third argument. It then reads updatedAt from that GuildInvite and checks it for a negative value.

In the reshaped model, GuildState carries a guild field of type InviteTarget, which ActionDispatcher now reads through guildState.guild. So the second null check should test guild instead of pendingRequest, and a null guildState should still fall through to "new-guild". GuildInvite now names the pending-invite row type that GuildScreen renders with invitedByName. The cached invites iterated here therefore need their own type that still exposes guildId and updatedAt. Reusing GuildInvite would probably mix up the two kinds of invite. Other call sites of the old fields and names still need a look. A test should pin down four cases. A null state yields "new-guild". A state with a guild but no membership does not. A state with membership does not. And the lookup returns the invite whose guildId matches and reads its updatedAt.